The album picker is opened through several different wrapper factories and config classes across the app, such as AlbumFactory with AlbumConfig. Each uses different method and field names, which makes the code inconsistent and easy to get wrong. Every screen should open the photo album the same way, through the EasyPhotos library directly, and keep its current behaviour: camera tile hidden and the same pick limits.

In this activity, the image picker is built with AlbumFactory.create(this, GlideImageLoader.getInstance(), false). It then turns the camera off with AlbumConfig.showCamera = false and caps the selection with AlbumConfig.maxCount = 9 - selectedPhotos.size(), so the total stays at 9. Other screens reach the picker through differently named factory methods (createAlbum, createBuilder, create). They also set differently named static fields (showCamera, cameraEnabled, featureEnabled, extraOption, maxCount, maxSize). I want one consistent entry point, so I am calling EasyPhotos.createAlbum and writing Setting.isShowCamera and Setting.count instead. I am not adding yet another in-house wrapper.

EasyPhotos.createAlbum takes the boolean before the image loader, so I reorder those arguments here. The 9-minus-selected arithmetic stays exactly as it is, including the case where 9 are already picked and the limit becomes 0. Setting's fields are probably static, like the old config, so every caller still needs to set both values before each open. I am updating the other pickers in the same pass. A test should confirm that opening the picker with 4 photos already selected allows 5 more and shows no camera entry.